The update-check JSON parser in UpdateJson calls its input `shopinfo` and names the parsed object after it. The input is really the raw reply from the version check, so the naming misleads readers. The names should say what the value is, with parsing behaviour left unchanged.

Right now `jsonpara` takes a string called `shopinfo` and wraps it in a `JSONObject` named `shopinfoobj`. It then reads `info` and `version_info` from it to fill a fresh `UpdateBean`. None of that is about a shop. The method parses an update or version reply, and the name is unclear in that context. It was probably carried over from other parsing code. Anyone reading the method or its callers is pointed the wrong way.

I'll rename the parameter to `result` and the local to `resultobj` and touch nothing else. The same `getJSONObject` and `optString` calls stay, as do the try block and the documented edge cases. Invalid JSON or a missing `info.version_info` still returns the bean with its fields unset, and missing keys still give "". Java callers pass the argument by position, so no other file needs to change. A quick parse test with a sample reply and a malformed string would confirm the behaviour is the same.